The read-receipt accumulator in RoomPresenter names its second lambda parameter `pair2`. That name doesn't say the value is the incoming element being compared against the running one. I'd like it renamed so the keep-the-newer-timestamp logic reads clearly, with no change in behaviour.

The read receipt stream runs distinctUntilChanged, then a scan, then throttleLatest at one second. The scan lambda takes the accumulated pair and the incoming one. It returns the incoming pair when `pair.first <= pair2.first`, and otherwise keeps the accumulated pair. Because of that, ties go to the later element and the read position never moves backwards. The comment above it already says this. It already talks about the pair that "followed", but the name `pair2` only tells you it comes second, not that it is the next emission.

I'll rename it to `nextPair` everywhere it appears: the parameter list, the comparison, and the return. The comparison operator stays `<=` and the return branches stay as they are, so ties and the backwards case behave the same. There's no reason to add a separate method or restructure the scan, because the only goal is readability. Nothing else references this lambda's parameter. A test that emits (100, "a") then (90, "b") and expects (100, "a") to stay should still pass. So should a case with equal timestamps, which should keep the later pair.